The comment reply screen no longer builds against the current shared helper libraries. Its calls for reading config switches, showing the photo-source picker, configuring the title bar and showing the submit spinner use names the helpers no longer expose. Several news and account screens have the same problem. I want the reply screen to build and behave exactly as before: the same camera/album choices in the same order, the same analytics payloads, the "取消"/"发表" title bar, and a loading indicator on both submit paths.

The reply activity calls four shared helpers by names they no longer offer. ConfigManager's getValue feeds "comment_picture_switch" into the TuffyVersionId field of the Photograph and Album events. AccountPopupHelper.showListDialog shows the "拍照"/"我的相册" picker. setTitleView calls setLeftVisible(false) before setting the left text to "取消" and the right text to "发表". Both branches of the submit method call LoadingUtil.show. The news, wechat, licai and stock fragments and the user-business activity have the same drift with other helpers. There the URL openers, LoadingUtil's dismiss call and the application singleton and session accessors change. This is a coordinated move to the current helper names, not a local bug fix.

In this file I use getString, showListPopup, setBackVisible and showLoading. getString returns a string, and the event map is Map<String, Object>, so TuffyVersionId still holds the switch value. It is now explicitly a String. I'm swapping names one-for-one and not wrapping them in local adapters. Shims would keep the stale vocabulary alive, and the other screens are moving to the same names anyway. setBackVisible(false) probably targets the same back control that setLeftVisible hid. I should confirm it doesn't also suppress the "取消" left text that is set right after it.

The label array's order fixes the positions onItemSelected handles. showListPopup must report selections with the same indexing, or the camera and gallery branches swap. A test should check that position 0 starts capturePhoto and position 1 starts PickPhotoFromGallery. Each should send its event with the configured TuffyVersionId. The loading indicator should appear on both the text-only path and the path with an image. The rest of the project still needs a sweep for the old names.